The helper classes have picked up dead or misplaced methods. SqlUtils, which is documented as a database helper, still carries greenDAO select and delete string builders, a calendar difference routine used for alarm scheduling, and a font-scale check. Sibling helpers are in the same state: they hold duplicate string joiners, toast wrappers and precondition checks. The unused pieces should go, the one live use of the time difference should rely on a proper date helper, and each class comment should describe what the class actually still does.

SqlUtils now does several unrelated things. It clears the master password keys, decrypts notes, shows error toasts and starts Dropbox PKCE sign-in. It also has buildSelect and buildDeleteSelect, which wrap greenDAO's internal SqlUtils, differenceInUnits, which divides the millisecond gap between two Calendars by a unit, and isLargeFontScale, which tests fontScale >= 1.3f. As far as I can tell the only caller of any of these is the alarm code in NoteNotificationHelper, which calls differenceInUnits(nowCal, sched, 1000). The greenDAO wrappers and the font check probably have no callers left, but I still need to grep the project to confirm that before I delete them.

I could leave differenceInUnits in place. But time arithmetic does not belong in a class named for SQL. So I am moving the call to DateMath.difference and then deleting the method. The alarm logic has to behave the same afterwards. Integer division truncates toward zero, and the result is negative when sched is earlier than now. The caller only schedules an alarm when distanceInSec > 0, so a gap under one second still gives zero and sets no alarm. DateMath.difference needs to keep exactly those semantics.

Once the methods are gone, the Context and Calendar imports in SqlUtils are unused, and the class comment should list only what the class still does. In the same pass I am removing the unused delegates and duplicates from StringHelper, StringUtils and Preconditions, along with PreferenceNames.getWidgetPrefsName. Any widget code still calling that method has to switch to getPrefsName. A test should pin down the time difference for a future time, an equal time and a past time, so the alarm gate at zero stays intact.